ImageDecodeSource, which emits an image view together with its collection flag, is typed against the unclear short names u.a.l_2 and u.a.k_2 and not against the standard RxJava observable-source interfaces. That makes it hard to read and to maintain. It should plainly be an RxJava observable source again, with unchanged behaviour.

ImageDecodeSource implements u.a.l_2<Object[]>, and its subscribe method takes a u.a.k_2<Object[]> emitter. Per the class comment, it emits the view with a Boolean saying whether the id exists in the collection repository, and ImageDecodeConsumer reads that flag. The names are unclear. From the subscribe(emitter) shape, though, they are probably RxJava's ObservableOnSubscribe and ObservableEmitter. The sibling sources (UnlockCountSource, SeriesStatsSource, LongClickSource, FavoriteCheckSource and others) are getting the same retyping, so this class needs to match them.

I am changing only the implemented interface and the emitter parameter type, using fully qualified io.reactivex names just as the siblings do. The subscribe body, including the array order with the Boolean at index 1, stays untouched, so ImageDecodeConsumer still receives the same shape. Whatever builds the Observable from this source probably still needs a look so that it passes it to io.reactivex.Observable.create. A test should check that one emission carries the view first and a non-null Boolean second, followed by completion.